PublishListItemGroup still maps its JSON keys through the `json.FieldName` annotation. The other model classes in this package use Moshi's `@Json`, so this class's field names are probably not honoured consistently by the JSON layer. It should use the same Moshi annotation as its neighbours, with every wire name and nullable default unchanged.

Today every constructor property of PublishListItemGroup carries `@field:FieldName(name = ...)` from `json.FieldName`. The sibling models are moving onto `com.squareup.moshi.Json`: PublishListItem and its TargetTypeEnum, Genre, DocumentType, ImageType and HomeScreenPublishList. If this class keeps the odd annotation, a Moshi adapter probably ignores its names. That would only appear to work while each property name equals its key. So I swap the import for Moshi's `Json` and keep the `@field:` use-site target, which matches Genre and DocumentType in the same package.

The key strings stay exactly as they are, from createdBy through userGroupId. Each property stays nullable with a null default, so an empty object still parses. Anything else that still imports `json.FieldName` needs a look, and that dependency may become removable. A test should decode a sample object and check each value lands in the right property. It should also decode an empty object into all nulls and round-trip the Date fields through whatever Date adapter the Moshi instance registers.